Registration flow types are passed around as bare integers: 0 for standardized, 1 for XID, 2 for ABC. Each module, presenter and use case hard-codes its own number. I want these values named in one shared place, so the mapping is readable and cannot drift between files.

Right now XidRegistrationModule.provideFlowType returns a literal 1, and the only explanation is a comment saying the flow type is fixed for this module. The sibling modules do the same thing with their own numbers: standardized returns 0 and ABC returns 2. MigrateToAbcPresenter also passes a literal 2 to its base presenter. RegistrationUseCase then compares flowType against 0 and 2 to choose the SupportEmail flow type. The meaning of each number lives only in people's heads, so any mismatch would be silent.

I'll put the constants FLOW_STANDARDIZED, FLOW_XID and FLOW_ABC on RegisterActivityMVP, since the registration contract already sits there. Every literal will reference them. A new enum would ripple through the injected int, so I'm not doing that. The values must stay 0, 1 and 2, so behaviour doesn't change. A test should pin down that each module still provides the same value. It should also check that XID, as the fallback case, still maps to CLASSIC in the support email.